In the IoT service, the local variable that holds the MQTT manager singleton is named as if it were a publish helper, and the connection flag in the device-control path is named as if it were a session object. These names no longer match what the code holds, which makes the local-publish paths harder to read and review. Rename these locals in the rule-control, rule-toggle and device-control paths to describe what they actually are. Behaviour, log output and the published topics and payloads must stay exactly as they are.

Each local-publish path in IoTService fetches OHMQTTManager.instance into a local called mIoTPublishHelper. It then checks isConnected(ip), or isDeviceConnected(device), and calls publishToIp or publishToDevice with the topic "MessageOutSideMobileToAgentLocal". The name is misleading. The object is the MQTT manager, not a helper, and the "m" prefix suggests a member field although it is a local inside a subscribe lambda or a Single.create block. In the device-control method, the result of isDeviceConnected is stored in mqttSession, which reads like a session object. The log message even says "mqttSession?.isConnected", but the value is a plain boolean.

I will rename the manager local to mqttManager in all four places: the two rule-control subscriptions, the rule-toggle subscription, and the device-control Single. I will rename the boolean to deviceConnected. These are purely local names, each scoped to its own lambda or block, so nothing outside the method refers to them and no other file needs to change. I considered lifting the manager into a class property to remove the repetition. That would change when the singleton is read and widen the scope of this work, so I am keeping the per-call lookup and only changing names.

I will not change the log string passed to OneHomeLogger.log. Only the interpolated variable name changes, and since the value is the same boolean the output is identical. The Timber.d message in the second subscription has a stray "$" with no variable after it. I am leaving it untouched because it is outside a pure rename. Each if branch and its fallback logic stay as they are. I need to make sure I replace every use inside each block, including the continuation-line declaration in the toggle path, so that nothing still refers to an undefined name.

No new behaviour needs testing. Any existing tests of these publish paths should still pass as they are. Such tests probably assert that publishToIp or publishToDevice is called with the same topic and payload when connected, and that the caller falls back and false is reported when not connected. A successful compile plus those tests is enough to confirm the rename is complete.